The project's V2→V3 migration builds the new form-related classes with chained schema calls. Some of these calls use short, unclear names instead of the usual Realm schema methods. This makes it hard to tell whether a line adds a plain field or a link to another class, and it may not build against the standard schema API. The step should read like the rest of the migration. The resulting schema must stay the same.

In ProjectMigrationV2toV3, most of the chain uses addField, addRealmObjectField and addRealmListField. A few calls use unclear short names: `a` and `f`. They appear on the FormProperty schema, on the UserFormInput schema with its activity link, and on UserFormPropertyValue. From the arguments, `a` takes a name and a Java type, so it means a plain field. `f` takes a name and another RealmObjectSchema, so it means a single object link. So suppInfos becomes a plain optional String through addField with no attributes. formSection, activity, formProperty and userFormInput become addRealmObjectField. I considered a list field for any of them, but a list would change the schema. The list relations in this step are already declared separately afterwards, for example FormSection's properties and UserFormInput's propertyValues.

The calls must keep their current order. The comment next to the lists explains why: the list fields can only be added once UserFormPropertyValue exists. Other migrations probably have similar short calls, such as `.a`, `.d`, `addProperty`, `addList` and `addLink`. Those still need a look, but this file is self-contained. A test should migrate a v2 realm and check three things. The new classes should have these fields with the expected types and nullability. formSection, activity, formProperty and userFormInput should be object links to the right classes. The migration step should still return true.